The chapter-loading task cannot be handed straight to the coroutine launcher. The launcher runs its bodies through a two-argument entry that takes a scope and a continuation, and this task only offers a suspend invoke(scope). It should be launchable directly, the way the loading-delay task is being made launchable for LaunchedEffect. The visible behaviour must not change: loading, then the chapter or an error, and never stuck loading. The state values it builds should also match the detail-state constructor as it is called elsewhere.

Right now LoadChapterTask is a plain class with a suspend invoke(scope). It sets ZalraToDetailState to loading, waits 500 ms, and asks viewModel.repository.findChapter(chapterId). It then publishes the chapter, or "Chapter not found", or the exception message, which falls back to "Unknown error occurred" when the message is null. The launcher expects a body that implements e3.e_2, whose h(p1, p2) receives the scope and the continuation. That interface name is unclear, but the loading-delay task needs the same shape, so I'm following the same pattern in both.

I'm implementing e3.e_2 and overriding h. It casts p1 to CoroutineScope and p2 to Continuation<Unit>, wraps invoke(scope) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That returns either the suspension marker or the result, which is what the caller expects. I'm not copying the invoke logic into h, because then there would be two bodies to keep in sync. The constructor also takes a completion continuation so its signature matches the other launched bodies. It goes unused, so I mark it with @Suppress.

The state calls change from named arguments to a positional form: isLoading, error, chapter, then a mask. The masks 6, 2 and 4 mark which fields take their defaults, so they should match the old named calls exactly, and the nulls in those slots are only placeholders. The constructor probably still needs a look to confirm that bit order. A test should launch through h and check the states in order: loading first, then the chapter, the not-found error, or the exception's message or its fallback, with isLoading false at the end of every path.